Saving an inline picture (a data: URL) from the long-press "Save image" menu offers a file name made from a chunk of its base64 text, with no meaningful type. It should be offered as an image file named after its actual type, such as image.png.

The "save_image" context menu candidate derives the file name with URLUtil.guessFileName(hit.src, null, null) and passes only that name to the DownloadState. That works for http URLs, but a data: URL has no path, so the guess probably ends up as a fragment of the base64 payload. The only real information is the MIME type in the header, between "data:" and the first ',' or ';'. I parse that out only when src starts with "data:". I map it to an extension through MimeTypeMap, name the file "image." plus that extension, and fall back to "bin" when the type is unknown. An empty header gives an empty type, which probably also lands on "bin". Non-data URLs keep the existing guess.

I also pass the parsed type as contentType on the DownloadState, so the download knows its type instead of inferring it again. That field stays null for ordinary URLs. The test should long-press a WebView image hit whose src is a base64 PNG data URL, with the png mapping registered on the shadow MimeTypeMap. It should choose "Save image" and assert that the download prompt's filename field reads "image.png".